InfoModel has two confusingly named request methods. The read-only call that fetches the withdrawable amount shares the name withdrawalWallet with the actual withdrawal request and is told apart only by taking no arguments. getqueryByStatus breaks the usual camelCase. Callers can easily invoke the wrong method. Both should get clear, conventional names, and every caller and comment that refers to them should stay consistent.

Today InfoModel has two methods named withdrawalWallet. One submits a withdrawal. The other, with no parameters, posts depotCode to /boss/wallets/findWithdrawableAmount and only reads the withdrawable amount. Its own comment has to explain that the two are told apart purely by their argument lists. That overload hides the fact that one call changes state and the other does not. I'll rename the read-only one after the endpoint it hits, findWithdrawableAmount, and cut its comment down to the remaining fact that it reads and changes nothing. I could rename the withdrawal request instead, but that method is the one that actually does a withdrawal, so the name fits it better. Separately, getqueryByStatus gets its missing capital to become getQueryByStatus. I also fix the subInvoice comment that mentions it, so the documentation doesn't point at a name that no longer exists.

These are signature changes, so every caller has to follow. MyRevenueViewModel.withdrawalWallet calls the read-only method and queryByStatus calls the status query, and both need updating. Other callers may exist and still need a look. The compiler will flag any I miss, because the old no-argument overload disappears. Behaviour must stay identical, with the same bodies, URLs and userId handling. A test only needs to pin down that findWithdrawableAmount still targets the findWithdrawableAmount endpoint with depotCode, and that getQueryByStatus still sends the SUBMIT_WAIT_AUDIT status.